The card verification request in the verify-card bottom sheet keeps running after the dialog is destroyed. Its callbacks touch views and dismiss the dialog, so a late result can act on a fragment that no longer exists, which can crash or leak it. The request's lifetime should be tied to the fragment, so that leaving or dismissing the sheet cancels any pending verification.

Right now the verification Single is subscribed on the IO scheduler and observed on the main thread. The returned Disposable is thrown away, and the comment above it even says the subscription is not kept or disposed. Both the success and error callbacks change state such as isVerifing and isCardNumberValid, touch views, and call things like showErrorMessageByAPI or dismiss. If the user closes the sheet or the fragment is torn down while the network call is still in flight, those callbacks still fire on a destroyed fragment, and the subscription holds a reference to it until the request ends.

I'll keep a CompositeDisposable field on the fragment and add the result of subscribe to it through the existing safe-call chain. That way the null-single path, where isVerifing is reset and nothing is subscribed, still works. In onDestroy I clear it before calling super. I use clear instead of dispose so the container stays usable, in case the fragment instance is ever reused. A single container suits this fragment better than a lone Disposable field, because repeated verify attempts each add a subscription. The comment needs updating to say the subscription is now disposed in onDestroy. A test should destroy the fragment while the Single is still pending, then emit, and check that no callback runs and dismiss is not called.